When an ad slot falls back to cross-promotion, the listeners fill the cross-promo layout through a separate, cross-promo-only method on each activity. The cross-promo layout should instead be filled by each activity's own ad-population routine, so every screen has a single place that fills its ad view.

Today both cross_promotion branches in NativeAdLoadedListener inflate nativead_main_cross into a RelativeLayout and pass it to populateCrossPromoView before swapping it into the container. SaveShareAdListener does the same. The aim is to retire that method and route the layout through each activity's existing population method. The two branches here use different activity types: activity offers populateAdView, while activity2 probably names its routine populateNativeAd. So I call the matching method on each rather than forcing one shared name.

The risk is that these methods usually fill from a NativeAd. The comment says the cross-promo layout ignores nativeAd content, so I still need to check that each activity has a variant taking only the RelativeLayout that works with this layout and does not touch a null ad. SaveShareAdListener moves to populateAdView too. Any other caller of populateCrossPromoView still needs a look. A test should pin that a cross_promotion entry leaves the container with exactly one populated cross-promo view.